Reads of the theme's color scheme and typography through the composer cast the result by hand, for example to o2_2 or qk_2, at every call site. The casts are noise and hide a type mismatch until run time. Reads should yield the correct type directly, with no casts.

In this RecoveryContent block, each theme value comes from composer.Q with a composition local: p2_2.a (held here as localColorScheme) for the color scheme and rk_2.a for typography. The result is then cast to o2_2 or qk_2 before a field is read, such as .p for the background, .a for the title color, and .k and .q for the error style. The casts exist because the read hands back an untyped value. The fix belongs in the read itself, typed by the local it takes, since a t3_2<o2_2> local already carries the type. Wrapping each access in a helper would only move the cast. Once Q and consume return the local's type, the casts can go with no change in behaviour.

Every other site that casts after Q or consume needs the same cleanup, in the input field, title, emoji text, media sheet, slot lambdas, action button and top bars, and probably more elsewhere. A compile is the main check. Beyond that, a test should pin down that a read through p2_2.a yields the provided o2_2 instance and that the picked fields keep the same colors and styles.